Call validation and related telephony code decide what to do for a contact by comparing presence status against bare integers: 0, 2, 3, 4, 5 and 8. Readers have to rely on scattered comments such as "status 3: do not disturb" to know what each number means, and some of those comments already read oddly. I want every one of these checks to use named status values so the intent is plain. Behaviour must stay exactly the same: the same warnings, the same hard errors, the same branch order and the same tooltips.

In the call validation handler, a chain of if/else branches compares person.getStatus() against literals. Status 2 or 4 triggers the away warning when warnOnQuickFindInviteAway is set. Status 5 triggers the in-meeting warning when warnOnQuickFindInviteInTheMeeting is set. Status 3 hard-refuses a "video" or "voice" call with MessageDialog.openError and returns false. Otherwise status 3 falls through to the optional DND warning when warnOnQuickFindInviteDnd is set. The numbers carry the meaning, and only the nearby comments explain it.

The fix is to compare against named constants on Person: STATUS_AWAY for 2, STATUS_IDLE for 4, STATUS_IN_MEETING for 5 and STATUS_DND for 3. The other call sites need STATUS_MOBILE_DND for 8 and STATUS_OFFLINE for 0. I could add private constants in each class or a local helper like isDnd(person), but the same numbers recur across CallWindowHandler, StatusMsgDialog, WarningStatusDialog, CalleesPolicyValidator, ChattableCalleesValidator, TelephonyInviteDialog, ActionUtils and CallParticipantsViewerEx. One shared definition on the type that returns the status keeps them all in step. I am not merging the "3 or 8" checks into a helper, because that would change the structure of the code and go beyond a rename.

The main risk is a constant holding the wrong value, which would silently reroute a branch. Each constant must equal the literal it replaces. I also keep the branch order in this handler as it is, so a status-3 video or voice call still reaches the hard error before the DND warning is considered. The "!= 0" online checks that feed TelephonyCoreUtil.createAddress in TelephonyInviteDialog and CallParticipantsViewerEx become "!= STATUS_OFFLINE" and keep their operator precedence untouched. Where the constants end up defined on Person still needs a look, to make sure they are visible to every call site.

A test should pin each constant to its number: 0, 2, 3, 4, 5 and 8. For the handler it should check that status 3 with "video" or "voice" returns false whatever warnOnQuickFindInviteDnd is set to. Statuses 2 and 4 should reach the away path only when that preference is on, and status 5 the in-meeting path. The validators should still pick the DND tooltip for statuses 3 and 8, and the offline message for status 0.